When the HbA1c device handler reads a chunk of the data file to send over BLE, an error during the skip or read leaves the file stream open. Repeated failures during a transfer can leak file handles. The file should always be closed, whether the chunk read succeeds or fails.

Right now the chunk-reading code in Hba1cDeviceHandler opens a FileInputStream on dataFile. It logs the offset, skips to it, reads up to 128 bytes into the buffer and writes them into a ByteArrayOutputStream. Only after all that does it close both streams. If skip or read throws an IOException, fis.close() is never reached. The same happens if read returns -1 at end of file, because baos.write(buffer, 0, -1) then throws. In either case the descriptor stays open until garbage collection, and a transfer that retries chunks can pile these up.

I'll wrap the skip, read and write in a try block and close fis in a finally. I'm choosing this over try-with-resources to keep the change small and in the same style as the surrounding code. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is. The -1 case still throws as before; this change only makes sure the file is released when it does. A test should force read or skip to fail, and also cover an offset past the end of the file, then check that the input stream was closed in both cases.